The driver verification tests exercise the hub and the real-person step, but nothing checks the qualification step: uploading the driving licence and employment certificate, checking the recognised fields on the info form, and submitting. Nothing checks that a reviewed licence can be reopened from the hub and edited either. Add an end-to-end test for this step. It should cover the submit, the review, the detail screen with its failure message, and the edit and resubmit. The stored licence number, certificate number, uploaded picture and licenceVerifyStatus must be correct after each submission.

Today `hub(mobile)` logs in, follows the first-login "去认证" prompt if needed, taps `ll_verify` and returns the plain `Activity` from `nextScreen(VerifyActivity.class)`. That is enough for tests that only go forward from the hub. The new scenario is different. It submits a qualification, changes the backend so the licence has been reviewed, and then comes back to the same hub to open the step again. The hub probably refreshes its statuses when it becomes visible. A bare `Activity` gives me no way to drive that lifecycle.

So I'll make `hub` return the `ActivityController<Activity>` from `next()` and assert its class against `VerifyActivity` myself. The test can then call `hub.pause().resume()` and `settle()`, so the hub reloads the way it would when a user returns to it. The existing tests only need `.get()` added. Logging in again to reach a fresh hub would also work, but it exercises the first-login path again and does not show the real return-to-hub behaviour.

The first half of the test taps `btn_next` on `QualificationLicenseUploadActivity` with no photos and expects the toast "请上传驾驶证照片". It then picks the driving licence and employment licence images and continues to `QualificationLicenseInfoActivity`. There the recognised values must already be filled in: licence number 370181199202023456, class A2, first issue 2015-03-01, validity start 2021-03-01. I type the issuing organisation and certificate number, then confirm the expiry date picker with "确定". After `SubmitSuccessActivity`, the backend driver's `license` must hold the licence number, certificate number 370101019999 and a certificate front picture under "/bizApi/files/u". `licenseVerifyStatus` must be 1.

The date picker exposes a weakness in `Steps.inDialog`. It clicks in `ShadowDialog.getLatestDialog()` only. Another dialog, probably a progress or loading dialog, may have been created after the picker, or the latest one may already be dismissed. Then the click lands in the wrong window, silently or with a confusing failure. I'll change it to walk `getShownDialogs()` from the newest back. It clicks in the first dialog that is still showing and actually has the text. If none does, it throws an AssertionError naming the text, so a missing button fails clearly instead of being skipped. This relies on `clickText` reporting whether it found anything, which I still need to check.

For the second half, I set `licenseVerifyStatus` to 5 on the fourth driver inside a `synchronized (st)` block, as the earlier test does when it edits backend state. The driver itself stays rejected. After the hub resumes, tapping `rl_verifylicense` should open `QualificationVerifyDetailActivity`, not the upload screen, and show "系统审核未通过" in `tv_failedmessage`. `btn_editinfo` leads back to the upload screen. `btn_next` must now pass without new picks because the stored photos carry over. The info form must show the saved certificate number 370101019999. I overwrite it with 370101018888 and submit again.

The test pins down three things: the resubmission replaces `qualificationCertificate`, it sets `licenseVerifyStatus` back to 1, and a second `SubmitSuccessActivity` appears. The project may need other changes for this flow to pass. If so, they are probably in the app screens or the backend stub, and this test is what will show them.